The data-binding classes register the views they bind by looking up ids in a `ViewIds` holder rather than the app's `R.id` resource ids. The binding keys should be the real resource ids, so the ids line up with the inflated layouts and the classes stay consistent with the rest of the project.

Every binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the array `mapBindings` returns. Slot 0 is the root, and the constructors cast the later slots to specific view types. Today the keys come from `ViewIds`, for example `ViewIds.img_sticker` in StickerItemBinding3. Whether `ViewIds` matches the ids `R` generates for the layout XML still needs checking. If it differs anywhere, `mapBindings` would not find the view and the slot stays null. Pointing the keys straight at `R.id` makes the layout's own resource ids the only source of truth. Keeping and syncing a parallel holder would just leave room for drift.

Only the keys change. Every slot number stays where it is, so the casts in the constructors still match. GifSearchBinding should keep its include at slot 1 and its ids from slot 2 on. Each affected file probably needs `R` imported from the app package. Once nothing refers to `ViewIds`, it may be removable. A test should inflate each binding and check that every slotted field is non-null and of the expected type.